The location helper can start a location request, but nothing can stop it afterwards. Each request's client is never shut down, so a page that leaves cannot end locating. Callers also cannot read the most recent location result without starting a new request. I want a way to stop the current request and a way to read the last known result, which is null before any fix arrives. I also want a short `locate` entry point and a shorter callback method, `onLocation`, for callers to use.

Today `requestLocation` builds an `AMapLocationClient` in a local variable, sets high-accuracy mode with address lookup, attaches a `LocationChangeListener` and starts it. Once the method returns, no one holds the client, so it can never be stopped or destroyed. The listener stores each non-null result in the package-private `lastLocation`, but outside code has no way to read it. I'll move the client into a field so a stop method can reach it. That method checks for null, calls `stopLocation` and then `onDestroy`, and clears the field. Calling stop before any request, or calling it twice, then does nothing. A getter returns `lastLocation`, which is null until the first result comes in.

I could make the listener stop the client after the first fix. That would force one-shot behaviour on every caller, so I'd rather let callers decide when to stop. I'll keep `requestLocation` and add `locate` as a thin alias, so existing call sites keep working. Renaming the callback method to `onLocation` means `LocationChangeListener` has to call it, and every implementer probably needs updating too, which I still have to check. Tests should pin down a few things. Stop must be harmless with no active client. The getter must return null before any result and the last stored location after the listener fires. The callback must receive the location through `onLocation`.